The composition local that supplies the shared UIConfig (panel, top and card shapes, spacing) goes by several names across the screens: LocalUiConfig, localUiConfig, uiConfig, LocalUIConfig and localUIConfig. The detail screens here use LocalUiConfig. The screens should all read UIConfig through one ShapeLocals accessor under one agreed name. That makes it clear which local supplies the shapes and stops the screens from drifting apart whenever the provider is touched.

In this file, three composables begin by reading a UIConfig through composerImpl.k(ShapeLocals.LocalUiConfig). The first builds a fixed-height panel from uiConfig.panelShape, a background color and M_2.a. The second reads UIConfig alongside LocalPageResource and LocalDetailState. The third clips a full-width row to uiConfig.topShape. Other screens reach what is probably the same local under other spellings: localUiConfig, uiConfig, LocalUIConfig and localUIConfig. The spellings are inconsistent, so I cannot easily tell whether they all point at one CompositionLocal. The name settled on for every screen is defaultShape, so I point all three reads here at ShapeLocals.defaultShape.

Nothing else in these composables changes. They still cast the result to UIConfig and use the same fields, so I expect layout and color to be unaffected. I am not adding a new provider or a wrapper function, because the other screens already read the local directly with composerImpl.k or consume, and one name is enough. The declaration in ShapeLocals has to be settled under defaultShape, and I still need to check there which of the old spellings were separate fields rather than aliases of one local. Every remaining reader, including the unfinished part of GameScreens, also has to move over. A test should render these detail screens with a UIConfig provided through defaultShape and check that panelShape and topShape are the shapes applied. It should also confirm that no screen still falls back to a default because it reads a different local.